The ad-retain dialog calls shared helpers through names that no longer match the rest of the app. The span builder, the RxJava disposable container and scheduler, the preference helper, the color lookup, the image loader and the event bus are all reached through terse, unclear names. The unlock preference key and the "book listen" flag are referenced the old way too. The surrounding screens have already moved to the current utility and event names. I want this dialog to build against those same APIs and read clearly, with behaviour unchanged for users: same texts, same ad alternation, same cleanup when it closes.

Today the dialog builds its rich text with SpanUtils.o(...) and chained .a/.g/.i/.d calls, colors through ColorUtil, and holds subscriptions in a c8.a_2 container that takes c8.b_2 items. It observes events on b8.a_2.a() through .q and .v, reads and writes preferences via PreferenceHelper.get() under AppConfig.unlockKey, and clears AppConfig.bookListenPending after relaunching BookListenActivity. None of these names say what they do. The neighbouring files, such as the older retain dialog, InteractionVideoActivity and MainActivity, are moving to util.*, event.*, bus.EventBus.getDefault() and io.reactivex types, so this file is left pointing at an API shape the rest of the code no longer uses.

The fix is to call everything by its real name. That means SpanUtils.with/append/setFontSize/setForegroundColor/create, ColorResources.getColor, CompositeDisposable and Disposable with add and dispose, and observeOn(AndroidSchedulers.mainThread()).subscribe. It also means PreferenceHelper.getInstance() with AppConfig.KEY_UNLOCKED, ImageLoader2.loadResource and EventBus.getDefault().toObservable. I could add thin adapters that keep the old short names alive, but the other screens are being moved straight to the real APIs. Doing the same here keeps one vocabulary across the project and avoids a second layer to maintain.

The flag cleared after relaunching BookListenActivity is the awkward part. The older dialog wrote AppConfig.listenPageBehind, this one wrote AppConfig.bookListenPending, and both now clear App.g. I'm adding the App import for that. The name App.g is unclear, so I still need to check that it is the same "listen page behind" flag the two old fields meant. Otherwise some reader of the old fields would stop being reset.

Behaviour has to stay exactly the same. In showRetainMessage the span order is kept: 20 dp text, the remaining count (maxCount - watchedCount) in red1 at 28 dp, then 20 dp text. updateTexts keeps maxCount and passCount in red1. Under unlockType 3, every shown ad still flips the stored flag with !isUnlocked(), and requestAd still reads it with a default of true, so the first request prefers the interstitial. One risk is that KEY_UNLOCKED might not resolve to the same stored string as unlockKey. If it doesn't, existing installs would fall back to the default, and the alternation would briefly restart. That value still needs a look. The disposable lifecycle stays the same: the container is created lazily, disposed and nulled in onDetach, and recreated on the next addDisposable.

Other pieces move with this file. The imports for AndroidSchedulers, CompositeDisposable and Disposable are added, and util.ColorResources replaces util.ColorUtil. The older retain dialog, the interaction video screen and MainActivity are being moved in step. I should also check any remaining callers of PreferenceHelper.get(), ColorUtil or the old AppConfig fields, since further files are involved and leftover references would break the build.

A test should pin down several things. First, the text built by showRetainMessage and updateTexts, including which segments carry the red1 color. Second, that under unlockType 3 the stored boolean flips once per shown ad and defaults to true when absent. Third, that subscribeAdEvents delivers on the main thread and stops after onDetach, and that a later addDisposable works again. Fourth, that relaunching BookListenActivity clears App.g.